The default scale factor of 100 percent is written as a bare literal in several places: ImageSizeDialogFragment, the scale-factor dialog and the converter activity. Other defaults are scattered the same way. They can quietly drift apart. There should be one named source for each default, so every screen agrees and changing one means a single edit.

In ImageSizeDialogFragment, onCreateView-style setup reads the scale factor from the arguments with getFloat(PARAM_SCALE_FACTOR, 100). The comment there says a missing argument means 100 percent. The same 100 is hard-coded in SetScaleFactorFragment and in ImageConverterActivity. Nothing ties these together. If the default ever changes, one copy could be missed and the dialogs would open at a different scale than the activity converts with.

The scale factor belongs to the image model, so I'm pointing this fragment at a constant on Image and importing Image, rather than keeping a private constant in each dialog. Behaviour must not change: the fallback stays 100 percent. I'll leave the comment as it is, because it still describes the value. The other dialogs and the preferences get the same treatment, including the round-corner default of 32. A test should check that a fragment created without PARAM_SCALE_FACTOR still starts at 100.